The profile repository implementation is written against opaque type and operator names: return types like l.a.a and j_2, the wrapper c_2, the placeholder h_2.c, and one-letter calls such as h and f. The ProfileRepository and UserRepository interfaces now declare plain RxJava types (Completable, Single, Pair), so this class has to match them again. It also needs to be readable, so that someone maintaining the profile editing flow can see what each update returns and when a request is sent. Behaviour should stay exactly as it is.

Right now every profile update method in ProfileRepositoryImpl (updateName, updateCity, updateGender, updateRelationship, updateAgeRange, updateBirthDate) returns l.a.a. getProfileDetails returns j_2 of a Pair, built with a call named h on userRepository.getUser(). The two private helpers, updateUser and updateBirthCalendar, take the user single, call f on it, and wrap the result in c_2. When nothing has changed they hand back h_2.c. None of these names say what they are, and the interfaces this class implements now speak RxJava directly: ProfileRepository declares io.reactivex.Completable and Single<Pair<...>>, and UserRepository's getUser and updateUser return io.reactivex.Single<User>. So the class no longer lines up with its contracts.

Going by how they are used, I read the old names like this. l.a.a is Completable and j_2 is Single. h turns a User into a Pair, so it is map. f returns another single from the lambda, so it is flatMap. c_2 wraps a single into the method's Completable return type, and the UserHandScanUseCaseImpl side of the same rename treats that wrapper as ignoring the element. h_2.c is the single returned when no update is needed, and I read it as a single that never emits. I want to keep that meaning rather than swap in something like Single.just(user), which would change when callers see completion.

The mapping is therefore Completable for every update return type, Single for getProfileDetails, map and flatMap for the operators, and Completable.fromSingle around each helper's chain. The no-op branch becomes Single.never<User>(). The explicit type argument is needed so the branch unifies with userRepository.updateUser(...) inside flatMap. I also swap the three imports for io.reactivex.Single, Completable and SingleSource. I prefer Completable.fromSingle over calling ignoreElement on the chain here only because it mirrors the existing wrapping expression one to one. Either form should discard the User and pass through success or error.

The edge cases mostly follow from keeping the semantics. If userCompare reports no change, or the birth calendar yields the same millis as the stored birthday, no request is made, and the returned Completable does not complete. That is what the current code does as far as I can tell. Whether callers actually rely on it is worth a separate look, but it is outside this rename. updateBirthCalendar still calls getUser(true) while updateUser uses the default getUser() call, and that distinction stays. The Calendar building in updateAgeRange and updateBirthDate, and the date formatting with defaultLocale, are untouched.

Other places need the same treatment. The ProfileRepository and UserRepository interfaces already declare the new types. Callers elsewhere that still subscribe through the old operator names, such as presenters or view models using this repository, probably need to move to the RxJava names too, and I will check them when compiling. The companion files switching to Consumer/Function, doOnSuccess, andThen and ignoreElement show the rest of the rename is underway.

A test should pin down behaviour, not names. With a stubbed UserRepository, updateName with a different name should call updateUser with a body carrying that name and complete once the single succeeds. updateName with the same name should never call updateUser and should not complete. An error from updateUser should surface as a Completable error. getProfileDetails should emit the user paired with the details list. updateBirthDate with the stored date should send nothing, and with a new date should send a dateBirth string.